When an account is removed from its settings screen, the app asks to return to the main screen. Instead of reusing the main screen already shown, it builds another one. The user should land back on the existing main screen with its stack cleared, on the tab the request names.

In MainNavigator, a Replace whose screen is a Screens.MainScreen gets no special handling while a MainFragment is already the container. It probably falls through to the ordinary replace path. That yields a second main screen, either nested in the existing one's child stack or in place of it, and the stack under it is not cleared. I intercept that case before the Back handling. I clear the stack with backTo(new BackTo(null)), ask the MainFragment to select the tab that the screen's navData names, and notify the fragments. A new MainFragment-side method, selectTab, leaves the tab as is when the data names no screen.

The test should remove an account from its settings screen and then check four things: the dashboard shows, no nested MainScreen child exists, the child back stack is empty, and the same MainFragment remains in the activity container. A pending deep link also needs to open over the first tab, after init.